In the add-comment dialog, the confirm button submits the rating and comment as soon as a finger touches it. It does not wait for a real tap. A stray touch or the start of a scroll can post a review by mistake. The button should act only on a proper tap, and also when it is clicked through accessibility or keyboard.

Right now `yes_action` in AddCommentDialogFragment has an `OnTouchListener`. Its `onTouch` builds an `AddRate` from the rating and text, targeting either the salon or the employee depending on `SalonProfileTabFragment.isSpecialist`. It executes the request, dismisses the dialog and returns false. Since it never checks the `MotionEvent` action, the first ACTION_DOWN fires the whole submit. A later MOVE or UP on the same gesture could fire it again, though the dismiss probably prevents that in practice. Switching to an `OnClickListener` makes the framework decide what counts as a tap: a down followed by an up inside the view. `performClick()` also works then. Filtering on ACTION_UP inside onTouch would be a half measure and would still bypass click semantics. The body stays the same apart from dropping the return value.

AddServiceDialogFragment has the identical pattern, so I'm converting its confirm button too. The `cancel_action` buttons still use touch listeners and are left as they are here. The reviews test helper must send both DOWN and UP to count as a tap. The owners tests can call `performClick()`. A test should pin that a lone ACTION_DOWN no longer submits.